Several shared fields and methods on the game screen have names that say the wrong thing. The list of localized texts is called `sfx`. The bar refresh that a kill or experience gain triggers is named for health, and the true health-bar refresh is called `refreshMaxHealth`. The boss slot is called `targetIndex`. The view width is called `roomWidth`. The level-number digits and their layout are called `levels` and `scroll*`. Anyone reading the player or boss code is misled about what each thing does. Rename them to say what they do, with no change in behaviour.

The player class leans on the game screen for a lot of shared state, and several of those names are wrong. `Resources.sfx` holds the lines loaded from texts.txt, and the player passes it to `showMessage` for the "not enough energy" prompt. `targetIndex` is set only for the spawn entry marked 'b', so it is the boss slot. `roomWidth` starts at VIEW_WIDTH and is used to clamp the player and to cull sprites and projectiles against the screen edge, so it is the display width. `levels`, `scrollMin`, `scrollMax` and `scrollStep` are the digits of the player's level and where the canvas draws them: right edge, computed left edge, and the width of one digit. `lastType`, `flag` and `actionPending` are really the current boss type, whether the golden guard lives, and whether the items line is shown.

The trickiest pair is the bar refreshes. At level-up the player calls `refreshEnergyBar`, `refreshMaxHealth` and `refreshHealthBar` in turn. Reading the call sites, `refreshMaxHealth` runs whenever health or max health changes: respawn, stat growth, taking a hit. `refreshHealthBar` runs after the first routine, which probably grants experience. So `refreshMaxHealth` is really the health-bar refresh, and `refreshHealthBar` is probably the experience-bar refresh. I want the names to become `refreshHealthBar` and `refreshExperienceBar`. `findFrameAt`, which homing projectiles use to pick a sprite index near a point, becomes `findTarget`, and `buildLayout` becomes `toDigits`.

I could instead leave the names and add comments, or keep the old names as aliases. Comments don't help at the many call sites where the misreading happens. Aliases would keep both vocabularies alive. A plain rename across all users is cleaner, and nothing outside the project calls these members.

The real hazard is the health/experience swap. `refreshHealthBar` keeps existing as a name but takes a new meaning. Any caller I miss still compiles and quietly refreshes the wrong bar. So I have to visit every current caller of both old names before the switch, not rely on the compiler. In the player that means the experience routine, respawn, the stat-growth method with its refill flag, level-up and the damage path near the end. At level-up the order becomes energy, health, experience, and all three still run. Other files probably call these too and need the same care.

Beyond the player, the screen class, the canvas HUD painting, the boss enemy and the boss tests all use the renamed fields. The enemy sets `guardAlive` and `bossType` and checks `hasCondition`. The canvas draws the level digits from `levelLeft` with `digitWidth` spacing, places the attack/defence string just left of them, and draws the boss bar when `bossType` is non-zero. The level-up code rebuilds `levelDigits` from `toDigits(this.level, -1, -1)` and recomputes `levelLeft` as `levelRight - digitWidth * (levelDigits.length - 1)`, which is the same arithmetic as before under new names.

No behaviour should move, so the existing tests are the main guard. The boss tests need updating to read `bossIndex`, `bossType`, `guardAlive` and `Resources.texts`. They should still check three things: entering a boss room puts the boss at that index with a full bar; the post-fight message equals the text lines for the dialog; and the golden guard's flag is cleared after it dies. A useful addition would pin that gaining experience updates the experience figure on the HUD and that taking damage updates the health figure. That catches a wrongly swapped refresh call, which the compiler will not.